Several RecyclerView adapters (the shipping-address, subject-choice, category-choice, recommended-course and recent-updates ones) declare their row-click callback as `OnItemClickListener2`. The trailing "2" suggests a second or alternate listener where there is only one. That misleads readers and callers. The callback should carry a plain, conventional name across all of them.

In the shipping address adapter, the nested interface `OnItemClickListener2` has a single method, `onItemClick(int position)`. It is stored in the `itemClickListener` field and set through `setOnItemClickListener`. Nothing in the adapter explains the "2", and no first variant sits alongside it, so the suffix is unclear and adds noise. The same pattern repeats in `SubjectChoiceAdapter`, `CategoryChoiceAdapter`, `RecommendedCourseAdapter` and `RecentUpdatesAdapter`. I want to rename the interface to `OnItemClickListener` everywhere rather than introduce a shared top-level interface. Each adapter nests its own, and callers already reference it qualified, for example `ShippingAddressAdapter.OnItemClickListener`, so there is no clash between adapters.

This is a pure rename: the method signature and the setter name stay as they are. Anonymous implementations in `ShippingAddressActivity`, `ScreenActivity`, `EducationActivity` and `VideoDetailActivity` have to switch to the new qualified name. I still need to search the project for any remaining `OnItemClickListener2` references, since a missed one fails compilation. A successful build is the real check; behaviour should be unchanged.